After the daily video library screen is recreated (for example on rotation or another configuration change), it can end up holding more than one copy of its list. That duplicates the list and wastes work. A recreated daily screen should hold exactly one list.

VideoLibraryDailyActivity probably adds its VideoLibraryDailyFragment every time onCreate runs. On recreation the FragmentManager restores the saved fragment, and the activity then adds another one, so two lists sit on top of each other. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container first and reuse it. Replacing instead of adding would also leave one fragment, but it throws away the restored state, so guarding on saved state seems better. VideoLibraryLevelActivity may follow the same pattern and should get a look too.

The test signs in, builds the daily activity with Robolectric, and calls recreate on the controller. It then counts the VideoLibraryDailyFragment instances in the support fragment manager and asserts there is exactly one. That pins the duplicate down directly, without depending on how the list renders.